A bar owner who has invitations from camps can open the bar's 详情 screen, tap the 所属 row, see the invitations and press 同意 on one. After that, two things look wrong. The camp detail page that opens does not reliably show the joined camp's name, owner and bars. Back on the bar's 详情 screen, the 所属 row shows no camp name for a bar that now belongs to a camp; only private bars get a label there. Owners should be able to see at once which camp their bar joined. A test should cover the whole flow.

In ZhaiBarDetail, once the bar info loads, the belong row is filled only when getCampId() is -1. In that case it shows the private_zhai string. For any other camp id the row keeps whatever was passed in as mZhaiName, and a bar that just joined a camp through an invitation has probably never had that set. So the row stays empty. The info entity already carries getCampName(), so the simplest fix is an else branch that writes the camp's name into the row. The -1 test is the same value the dissolve rule in onClick uses, and I leave that rule alone.

In EnterZhaiInviteActivity, a successful accept starts ZhaiDetailsActivity_ with only campId. The invitation entity already has the camp name, so I pass campName as well. That way the detail page can title itself before its own load finishes. JoinedZhaiBean, which holds the camp info, the three leaders and the camp's bars, currently extends BaseBean. I am changing it to BaseResponse, probably so the camp detail response is read in the shape the detail page expects. I still need to check that its callers handle it correctly afterwards.

There are edge cases. Going from private to a camp must replace the private label, and the else branch does that. If getCampName() comes back null for some odd record, setRightTextContent should still cope, but I should check what it does with null. The bar can also have more than one invitation, so accepting one must join exactly that camp and not the first in the list.

The test should go in through the launcher as the owner. It needs two camps, each with the bar in invitedBars. The steps are: open 详情, tap zhai_belong, and wait until both camp names are listed. Then find the 白云寨 row by walking up to the ListView, tap its 同意, and check that room.campId becomes white's id. Next it confirms that ZhaiDetailsActivity_ opens and shows 白云主 and 小酒吧. Last, it reopens 详情 and checks that the right-hand text of zhai_belong reads 白云寨. Screenshots at each stage help review.